In the AppLovin_HyprAdapter setup, the AppLovinSdk instance is stored in a local variable that is used only once, to create the incentivized interstitial. Inline it so the setup reads more plainly, keeping initialization and ad behaviour exactly the same.

Right now the setup builds appLovinSdkSettings, turns off auto-preload types and sizes, and enables verbose logging. It then calls AppLovinSdk.getInstance with sdkKey, the settings and activity, and stores the result in a local appLovinSdk. That local is passed straight to AppLovinIncentivizedInterstitial.create, and nothing later in the visible code reads it again. The variable adds nothing, so I am passing the getInstance call directly into create.

I considered making the SDK a field in case other code wants it. Nothing in these lines reads the local after create, so a field would only add state for no use; I still need to check the rest of the method before removing the name. The arguments and the call order stay the same. The userId assignment and the single-preload handling with canPreload are untouched, so a test only needs to show that the adapter still creates videoAd and preloads as before.